Clearing the parser leaves it in a bad state. The buffer is emptied, but scanning resumes at the old position instead of the start, so fresh data can be skipped or misread. The clear also blocks awkwardly when called from coroutine code. Clearing should reliably reset parsing.

Today `clearParserData` calls `runBlocking` and takes `appendMutex.withLock` to clear `bufferList` and reset `parserFlow`'s replay cache. It never touches `parsePoint`. After a clear, the next scan starts from a stale offset into a buffer that is now shorter or empty, so newly appended bytes are skipped or indexed past the end. Wrapping a suspend lock in `runBlocking` also parks the calling thread. If the caller is already on a coroutine dispatcher, that risks starving or deadlocking it.

I'll guard the clear with a plain `synchronized(appendMutex)` block and reset `parsePoint` to 0 inside it. The catch is that a JVM monitor on the `Mutex` object does not exclude holders of the coroutine lock. So `appendBuffer` and `parsePacket` must take the same monitor, and no `withLock` can remain, or the exclusion is illusory. Those functions still need a look.

A test should append partial data, parse part of it, clear, then append a complete packet. It should check that the packet is parsed from offset 0 and that the replay cache starts empty.